In the preconditioning bottom sheet binding, the protected fields behind the fragment and vehicle variables are named differently from what the concrete binding writes to. As a result, setting them probably either fails to build or leaves the getters returning null. The getters should return whatever was last set.

Today the abstract binding declares protected fields bottomSheetDialogFragment and vehicle, and getBottomSheetDialogFragment and getVehicle return them. The setters are abstract, so only the implementing class ever stores a value. My read is that the implementation assigns mBottomSheetDialogFragment and mVehicle. If so, it either does not compile against this base class or ends up writing a different field, and the getters keep returning null. I still need to check the implementing class to confirm this. The fix I want is to rename the base fields to the m-prefixed names and point the getters at them. The public API stays the same: setVehicle and setBottomSheetDialogFragment keep their signatures and parameter names.

I could instead edit the implementation to match the base class. But the question is which side matches each binding's own counterpart, and no single convention applies everywhere. In the other bindings I am touching, most move to the m prefix, while the exception-handler and change-request bindings move the other way. So each base class has to be checked against its own implementation, and the rest still need a look. A test should set a vehicle and a fragment, then assert that the getters return those same instances. It should also assert that both getters return null before anything is set.